In the trips list screen and the trip list adapter, the PreferenceHelper field is named `helper_2`. No `helper` or `helper_1` goes with it, so the suffix means nothing and makes readers look for a second helper that doesn't exist. The comments that describe how the trip pk is handed over also refer to `helper_2`. I'd like the field to have a plain name in both classes, with the comments kept in step, so these classes read consistently. Nothing the app does should change.

Right now TripsListActivity has a `PreferenceHelper helper_2` field. It is assigned once in onCreate from `PreferenceHelper.get(this)`. After that it is read in many places: the transport office name for the branch label, the freight type that drives the PTL branching when start and end place names are chosen, the access token and office pk for `gettrips`, the PTL check before reading `stockPKList` for `confirmTrip`, the trip pk for `confirmTrip`, and the `warningConsEwb` call. TripRecyclerAdapter has a field of the same name. It uses it to auto-check the row matching the transport office pk, to store the selected trip pk, to hand the pk to MellaRenActivity, and to delete a trip.

Nothing is broken. The trouble is only the name. `helper_2` suggests a sibling helper, and there isn't one. Someone reading the code has to go look, and then decide whether the two differ. Because the same field is repeated across these classes, one rename pays off in every call site.

I'll rename the field to `helper` in both classes. I'll leave it as an instance field, assigned the same way, and keep every method call unchanged. I could have replaced it with a direct `PreferenceHelper.get(...)` at each use, or made it a local in onCreate. But the activity reads it from listeners and subscription callbacks outside onCreate, and the adapter reads it from bind and click handlers, so a field still makes sense. Changing how it is obtained would go beyond a rename. I'm also not touching the logic around it. That includes the `"false"` string comparison for door delivery, the `"[]"` handling of the stock PK list, and the `flagBoolean` auto-selection. Those stay exactly as they are.

The edge case to check is shadowing. In the activity, `helper` is used inside anonymous Observer and click-listener classes. If any enclosing method, parameter, or local already declares something called `helper`, the field would quietly become unreachable at that point. I need to check each scope in both classes for an existing `helper` identifier before renaming. I also need to look at any subclass or other class that reaches into these fields by name. Since the field is package-private, another class in the same package could be touching `helper_2` directly. A compile will catch those cases, but a reflective or string-based reference would not, so a quick text search across the project is worth doing.

The comments in the adapter name the field explicitly: the one on auto-checking the office-pk row, the one saying the trip pk goes through the helper instead of the intent, and probably the one in MyViewHolder's constructor. They need to match the new name so they don't point to something that no longer exists. The other classes changing alongside this probably carry the same field name and should be renamed the same way, so the whole group reads consistently.

For testing, the point is that behavior does not change. A check should confirm that the branch label still shows the transport office name, and that PTL and non-PTL trips still pick the same start and end names. It should also confirm that selecting a row or opening details still stores the trip pk that MellaRenActivity reads, and that the list, confirm, delete, and e-way-bill warning requests still send the same token, office pk, and trip pk. A clean build plus a run through selecting, confirming, and deleting a trip should cover it.